The runnable callback that handles group member rejections and hidden/blocked friend status changes still refers to the old names for the group profile screen's adapter, the adapter's list of entries, and the profile screen's "hidden friend" flag. Those names no longer match the renamed counterparts, so this callback is out of step with them. It should line up with the current names and keep behaving exactly as it does today. A rejected member should still disappear from the group profile list, and a hidden or blocked status change should still update the profile screen's flags and refresh it.

Two branches of the `when` in `ChangePasswordCallback` depend on names that have moved. In case 18 the code types `ga.adapter` as `GroupProfileAdapter` and walks its `memberList`. It starts at index 1 and compares the suffixed user key from the `MemberRejectionEvent` against each `GroupProfileInfo` key with the same suffix appended. It then removes the found position and calls `notifyItemRemoved` on it. The next branch sets `ProfileActivity.isHidden` and `ProfileActivity.isBlocked` according to the status string. The adapter type now appears to be `GroupProfileListAdapter`, which exposes its list as `items`, and the hidden flag on `ProfileActivity` appears to be `isHiddenFriend`, so these references need to follow.

I want a pure rename here and not a rework. The search loop, the comparison and the remove-then-notify pairing on one index all stay as they are, only reading from `items`. Status "0" still drives the hidden flag and "1" the blocked flag. Unblocking still clears hidden too, and `isBlocked` keeps its name. The null check on the list stays as written. Whether `items` can actually be null is something I still need to check on the adapter. If it cannot be null, the check is just redundant and not wrong. I am not changing what happens when no member matches. That path removes index 0, as it did before.

A related fix elsewhere adds an explicit `List<FileData>` cast where selected images are set on an album event, and it goes along with these type adjustments. A test should check two things. First, a rejection event for a known member removes exactly that entry from `items` and notifies the same position. Second, hidden-friend events with statuses "0" and "1" set and clear `isHiddenFriend` and `isBlocked` as before.